When a search for orders fails, the screen only closes the loading indicator and shows nothing else. The user can't tell an empty or rejected search from a network problem. Failures should show the server's error message, or a "check your network" hint when the request never completes.

The search callback in SearchOrderActivity currently handles the unsuccessful-response branch and onFailure the same way: it dismisses the progress dialog inside runOnUiThread and then stops, so the user gets no message at all. The project already has ErrorUtils.parseError, which turns a Retrofit response's error body into an APIErrors object, and the check_network string resource. Other screens such as RegisterActivity and EditAddressActivity are getting the same treatment, so I'll follow that pattern instead of writing a new parsing path. I'll add the two imports, call parseError on the response in the error branch, and show getError_message through Utils.showToastShortString. In onFailure I'll show check_network with Utils.showToastShort.

parseError can probably return null when the body is missing or malformed, so I only show the toast when the result isn't null. The toast calls sit outside the runOnUiThread block. That is probably fine because Retrofit delivers these callbacks on the main thread, but it needs a look. Tests should check three cases: an error response with a body shows its message, a failure shows check_network, and an unparseable body shows no toast and does not crash.